On the store upload screen, tapping the select-position icon does nothing. It should fill in the store's latitude and longitude, show its address and show its K-code, all taken from the device's current location. Without this, uploaded stores carry no usable location.

Right now the iv_selectposition case in StoreUploadActivity holds only a comment saying the position, address and K-code come from the navigation SDK, then breaks. Nothing gets filled in. The task detail and payment upload screens have the same gap. So rather than wire the location client and the reverse geocoder into each activity, I'm putting one small helper in utils. CurrentPosition.get starts a GPS fix, stops the client, reverse-geocodes the fix and calls back with lat, lng and address. CurrentPosition.kcode converts degrees to the SDK's K-code. Each screen stays a single callback.

Here the callback sets store.lat and store.lng, writes the address into tvPosition and the K-code into tvKcode. The address can be null when the reverse geocode fails or throws IllegalSearchArgumentException, and this screen still sets that null text. A test should simulate a GPS fix, tap the icon and check that store.lat and store.lng match the fix and that tvKcode shows kcode(lat, lng). It should also release the location client between tests.